The binding classes notify property changes with bare integers such as 10 for the view model. These ids only stay correct while the generated BR numbering happens not to move. Adding or renaming a binding variable could renumber it, and then notifications would silently target the wrong property. Every binding should refer to its variables by their symbolic ids so that it stays correct across regenerations.

In FragmentVideoRecordingBindingImpl, setViewModel marks the dirty flag 0x8L and then calls notifyPropertyChanged(10). The 10 is meant to be the view model's BR id, but nothing ties it to BR. The same literal is spread across every fragment and item binding. Other bindings also use 1, 2 and 7 for coupon, creditHistory and video, and some setVariable methods compare variableId against 10 directly. If the BR ordering changes, probably because a variable is added alphabetically before viewModel, these calls would notify the wrong property and setVariable would stop matching. The build would still succeed, so nothing would flag the breakage.

The fix is to import the app's BR class and use BR.viewModel. I prefer that over a local constant, which would just duplicate the fragile number. I have to sweep all the binding impls, including the setVariable checks. A useful test sets the view model through setVariable(BR.viewModel, ...) and asserts that a property-change callback fires with BR.viewModel.